Several app features look up their services by interface name at runtime, but the app's provider table has no entry for them, so the lookup comes back empty. Affected are the server-driven menus of the mine tab and the about page, the server config, the phone's default-network watcher, the camera-device service that the work-mode page needs, and the basic app configuration used by the Wi-Fi setup page. The result is missing menus, silent fallbacks, or crashes. Each of these services should resolve to its real implementation.

In `ARouter$$Providers$$app`, `loadInto` fills the providers map with one `put` per service. Each `put` pairs a fully qualified interface name under `com.acme.service` with its implementation class, and the entries run in alphabetical order of the key. Anything without an entry resolves to nothing. Callers react differently. `AboutUsVM` goes through `service(IServerConfigService::class.java)` and quietly returns when it gets null, so the about page loses its links without any error. `WIFIConfigAndDeviceBindViewModel` dereferences `navigation(AppConfigService::class.java).globalApplicationContext` directly, so a missing entry there probably crashes. `WorkModelChangeActivity`'s injector assigns `ipcDeviceService` from navigation and would leave it null.

The fix is to register the five missing pairs here. `AppConfigService` maps to `AppConfigServiceImpl`, `ConnectivityManagerService` to `ConnectivityManagerServiceImpl`, `IAppConfigService` to `AppConfigJsonServiceImpl`, `IPCDeviceService` to `IPCDeviceServiceImpl` and `IServerConfigService` to `ServerConfigServiceImpl`. I also add their imports. I keep the alphabetical ordering so the table stays easy to scan. I could have callers construct the implementations directly instead, but every caller already goes through ARouter. Going through ARouter also means `init(context)` runs on the provider. That matters for `ConnectivityManagerServiceImpl`, whose `registerDefaultNetworkCallback` relies on the context that `init` stores. The implementations live in several modules (`aliyun.iot`, `main.mine.data`, `shenmou.serviceimpl`), so I still need to check that the app module depends on each of them. Otherwise the imports will not resolve.

The key strings have to match the interfaces' qualified names exactly. Note that `IAppConfigService` and `AppConfigService` are two distinct keys with different implementations, so they are easy to swap by mistake. A test should resolve each of the five interfaces through `ARouter.getInstance().navigation` and assert a non-null instance of the expected class. It should also check that the existing entries, such as `LoginService` and `CacheService`, still resolve.